The spawning test checks that biome monsters (zombie, skeleton, creeper, spider, enderman) come to the floor within 64 blocks every 16 ticks. It never checks light, though. If the mod's spawner drops monsters onto lit ground, the test still passes, and players see monsters appear next to their torches and fires. That breaks the point of lighting a base. The test should prove two things: no flagged biome monster appears where a light source covers the floor, and spawns still happen once the light is gone.

Right now the test ticks in steps of 16, for up to 100 rounds, until a flagged mob of one of the plains types shows up inside an AABB around the floor. Then it checks that mob. Nothing in it places a light or expects spawning to respect light, so a spawner that ignores block light would pass. The rule the comment should state is that the rate minus one (2) tries land only where no light source lights the spot.

I want a lit phase before the existing search. I'll place fire blocks at y 66, two above the floor level the spawn box covers. They go on a 3-block grid from -63 to 63 on x and z, so every column of the floor sits close to a light source. Fire is better than torches here because it is a simple block state and it emits strong light. I'll tick 16 × 50 ticks, which is many spawn cycles, and assert that no flagged plains mob is in the box ("none in the light"). After that I'll set all those positions back to air so the old search still proves spawning works in the dark.

The same AABB is needed twice, so I'll lift it into a local `floor` and reuse it in the search loop. `Blocks` needs importing. One edge case is fire spreading or burning out while it ticks. The floor is probably non-flammable, but that is worth a look. Clearing to air covers either outcome. The production spawner may also need to check light levels before it places a mob. I'll have to look at it rather than assume it does.